The generated model companion classes take their ignored constructor marker as a type from an unclear `unnamed` package rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. These constructors should use the standard marker so their signatures match how Kotlin callers and the runtime expect them.

Today `SupportWorkflowImageListInputComponentValueV2$Companion` has a public constructor that takes a `DefaultConstructorMarker2` imported from `unnamed`. It ignores the argument and delegates to `this()`. According to the class comments, the static Companion field passes null, and `builder()` reaches the factory through that field. The parameter type is part of the JVM descriptor, so any Kotlin-compiled caller that looks for a constructor taking `kotlin.jvm.internal.DefaultConstructorMarker` will not link against this one. The simplest consistent fix is to import the real Kotlin marker and change only the parameter type. Keeping a project-local marker class would leave every companion with a signature nothing else expects.

The argument is never read, so passing null still behaves the same. I'll leave the parameter name `defaultConstructorMarker2` alone because it is harmless. The same edit is needed across many sibling companions, such as `Meta`, `Minute`, `Device` and `TripStatusDetail`. I still need to search for any remaining `unnamed.DefaultConstructorMarker2` references before deciding whether that class can go. A test should reflectively find the constructor with the Kotlin marker type, call it with null, and confirm `builder()` still works.